The photo viewer screen is hard to read and risky to change because it is full of bare numbers and raw strings. There is a toast duration of 1, a dimension unit of 1, a show-as-action value of 2, a permission check against 0, a dialog button case of -1, a flag of 268435456, and intent actions, extras, permission names and media columns spelled out as literals. Comments exist only to decode them. I want the code to say what it means using the platform's own names. Nothing the user sees or the app does should change, and the same cleanup should apply to the similar toast elsewhere.

Today this activity works, but its meaning sits in comments instead of in the code. The wallpaper receiver shows its success toast with a duration of 1, and a comment has to explain that this is LENGTH_LONG. The pager margin calls TypedValue.applyDimension with unit 1 and a comment saying that means dip. The share item calls setShowAsAction(2). The storage permission check compares against 0, and a comment says that PERMISSION_GRANTED is 0. The rationale dialog switches on -1, with a comment naming it the positive button. The "set as" chooser adds 268435456, commented as FLAG_ACTIVITY_NEW_TASK. The same pattern appears in the intent action strings, the EXTRA_STREAM key, the permission name and the MediaStore column names "_id" and "_data".

The root problem is readability and drift. A comment that decodes a magic number can fall out of step with the number. A typo in a raw action string like "android.intent.action.ATTACH_DATA" compiles fine and only fails at runtime. The platform already gives names for each of these values, so the fix is to use them: Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_ACTIVITY_NEW_TASK, the Intent.ACTION_* and EXTRA_STREAM constants, Manifest.permission.WRITE_EXTERNAL_STORAGE, and MediaStore.Images.Media._ID and DATA. That means importing android.Manifest and android.content.pm.PackageManager.

I could keep the literals and polish the comments, or add local constants in this class. Neither fixes the underlying issue: the values would still be defined apart from the platform that owns them. The framework constants are compile-time values, so they cost nothing at runtime and match exactly what the literals encode. Once the names carry the meaning, the comments that only translated numbers can go. Comments that explain intent stay, trimmed: "show once", the 16 dp example, the empty-result note and "any other button closes the dialog". Those describe behaviour, not encoding.

The edge cases all come down to equivalence. Each constant must equal the literal it replaces, or behaviour shifts quietly. LENGTH_LONG is 1, COMPLEX_UNIT_DIP is 1, SHOW_AS_ACTION_ALWAYS is 2, PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The column constants resolve to "_id" and "_data". I leave a few things as they are. The query selection "_data=? " stays a literal string, as do the "mimeType" extra and the permission request code 2, which must keep matching the case 2 in onRequestPermissionsResult. The content provider URI string is also unchanged.

The same cleanup belongs wherever this pattern repeats. The market helper shows its "unable to open market link" toast with a duration of 0, which should become Toast.LENGTH_SHORT. Other activities probably have the same literals, and they still need a look, but this screen and that helper are the clear cases.

There is no new logic to test, so the aim is to confirm nothing moved. The success and failure wallpaper toasts should still show long, and the market toast short. The pager gap should still be 16 dp. Share should still appear as an always-shown action. With permission denied, the rationale dialog's OK button should still request WRITE_EXTERNAL_STORAGE with code 2, and Cancel should do nothing. A granted result should set the wallpaper. The fallback path should still find or insert the media row and launch the chooser in a new task. A clean build also confirms every constant resolves.